Parsing an XML response sometimes goes wrong. If the text starts with a DOCTYPE that points to an external DTD, the parser tries to load that resource. This can stall or fail the parse. If a DOCTYPE, comment or processing instruction comes before the root element, the "error" response check looks at the wrong node and misses real error replies. Building an output document can also throw when a child element could not be created. Parsing and building should work whatever comes before the root, without loading outside resources.

Right now the loader builds a namespace-aware, coalescing DocumentBuilderFactory and calls parse on the InputSource straight away, with the builder's default entity handling. When the document declares an external DTD or entity, the parser goes out to resolve it. That brings a network or file dependency into what should be pure string parsing. Any resulting failure ends up in the catch block and is logged as "loadDocument parse Error.". I will keep the DocumentBuilder in a local variable and give it an EntityResolver that returns an empty InputSource for every publicId and systemId. Parsing then goes on, and outside references simply resolve to nothing.

The error detection reads node.getFirstChild() and compares its local name with "error". On a Document, the first child is not always the root: it can be a DocumentType node, a comment or a processing instruction. Those have no useful local name, so a genuine error reply is not recognised. Casting node to Document and calling getDocumentElement always gives the root element. I still need to confirm that node is always the parsed Document at that point, because otherwise the cast would fail. A test should cover an error body with a DOCTYPE, and one with a leading comment, and both should be detected as errors.

In the builder loop, element2 can apparently be null when no child element is produced for an entry, and appendChild(null) throws. I will only append when element2 is non-null. The existing note that a reused element ends up only in its latest position still holds. A test should include an entry that yields no element and check that the rest of the tree is still built.